When the GIF frame export finishes, the GIF progress screen is never told about it. The spinner keeps going and the screen keeps treating the job as running. The user never reaches the result screen and never sees an error. The export outcome should come back to that screen on the UI thread. If frames were written, the result screen should open. Otherwise the last error should be shown.

UiUpdateTask is a Runnable that switches on kind to push a value and a text onto one screen. Today it handles 2 for the audio progress screen, 4 for video processing and 5 for compress settings. There is no branch for GIF frame export, so whatever the background worker reports when it finishes has nowhere to land. I am adding case 3 and reusing the same task, so the result reaches GifConvertProgressActivity on the UI thread like the other screens do. Here value is the count of frames written and text is the last error message.

The branch first bails out if activity.destroyed is set, so a finished worker never touches a screen that is gone. It then clears isProcessing and workerThread and stops the spinner. If value is above 0 it calls openResultScreen. If not, it calls showError, passing an empty string when text is null. The class comment needs updating to describe kind 3. Those activity members and the static openResultScreen probably need to exist and be accessible from this class, so I still need to check that. A test should cover three cases: frames above zero opens the result screen, zero frames with a message shows that message, and a destroyed activity is left untouched.